The SMS verification-code type for withdrawals is written as a bare number, 4, in WithdrawVM. The same kind of bare numbers are scattered across other screens such as login, pay and bank binding. Each purpose should have one named, shared definition. That way the codes are readable and cannot drift apart between callers.

Right now WithdrawVM.sendCode returns early when the phone is null or empty. Otherwise it sets msgType to the literal 4 and sends LJSms(phone = phone!!, type = msgType). Nothing in the code explains what 4 means. Other callers use their own literals too: 1 and 2 for register and login, 3 to retrieve a password, 5 to rebind a phone, 6 for pay, 7 for bank binding and 9 elsewhere in LoginVM. If one of these gets mistyped, nothing flags it. I'm pointing each caller at its own named constant in com.sz.heiyinjifen.global.Constants rather than adding a local constant per view model. That gives one place to check against the backend.

Behaviour must not change. The constant has to equal 4, and I still need to confirm that in Constants. The early return and the phone!! handling stay as they are. I'm adding the import and replacing the literal here, and the other view models and activities change alongside this one. A test should check that a withdrawal send still carries type 4.